The setter for a bound instance field is a class named Hj, which tells a reader nothing about what it does. Anyone tracing how HabitsUtils builds field accessors has to open the class to learn its role. The class should get a descriptive name so the accessor-selection code explains itself.

In HabitsUtils the return expression chooses among four accessors. For getters it picks Dj or Fj depending on pi.D(). For setters, when pi.D() is true, it picks Hj, passing the field, isNotBoxedType(pi) and getBoundReceiver(pi). Otherwise it picks Jj. Hj's own doc comment says it is the field setter bound to its receiver, where the new value is the only argument. It extends FieldSetter and calls super with false for its last flag. Naming it BoundInstanceFieldSetter states exactly that. I am only renaming, so the constructor arguments, the super call and the stored receiver stay the same.

I am not renaming Dj, Fj or Jj now, to keep this step small, though they are probably worth the same treatment later. Every other reference to Hj across the project, including imports and reflective lookups by name, still needs a look and an update. A test should confirm that a bound setter still writes to the captured receiver and still rejects null when isNotBoxedType is true.